The logging and storage accessors are named inconsistently across the codebase. Logging calls mix `log`, `logMessage`, `logException` and `debug`. The preferences store is reached through both `getStorage()` and `getDataStore()`, with a `getPreferences()` accessor. The API client is `getApi()`. We want one consistent vocabulary used everywhere, including the subscribed-articles request, so that call sites read uniformly and are easier to maintain.

This request currently reports a Volley failure through `logException` and then calls `server.onRespose` with a null article array and the "volley error" message. It reads and writes the `sync_server_articles_time` value through `ServiceLocator.getDataStore().getPreferences()`. The default for that value is the current time, and it is formatted as a UTC ISO string. After a successful response it records the new server time with `debug`. Nothing here is behaviourally wrong. The problem is that the surrounding code is moving to a single naming scheme: `logError` for throwables, `logInfo` for plain messages, `logKeyValue` for tagged pairs, `getSettings()` for the preferences object, and `getServer()` for the API. If this file keeps the old calls, it either won't compile or it will keep the mixed vocabulary alive.

So I only rename the calls and leave the logic alone. The preference key string has to stay exactly `sync_server_articles_time`, or the existing stored sync time would be lost and the next request would fall back to today's date. The error path should still call `onRespose` with the same arguments. I am not adding a compatibility layer that keeps the old names as aliases, because that would defeat the purpose of a single vocabulary. `BaseRequest` and `SyncWorker` need the same renames, and I'll search for any remaining `getPreferences`, `getStorage` or `getApi` callers. A test should confirm that a stored sync time round-trips through `getSettings()` under the same key.